The sector-chain read and write methods in CacheIndex are hard to read because every early exit goes through a throwaway local. It is declared, given null (cast to byte[]), false, true or the finished buffer, and then returned on the next line. These locals have numbered names like is_0_ and bool_46_ that mean nothing, and one name is reused in several places. I want each exit to return its value directly so the real validation logic stands out. Every method must keep exactly the same behaviour, with the same checks, the same return values and the same locking.

Three of the read methods in CacheIndex follow the same shape, and the write method follows it too. Inside a synchronized block on dataFile they check the index file's high-water mark against 6 + fileId * 6. They then read the six-byte index entry into scratch and validate size against 1343079397 * maxFileId and the starting sector against the data file length divided by 520. After that they walk the sector chain, checking fileIdCheck, chunkCheck, indexCheck and the next-sector bound on each step. Every failure path, plus the success path and the IOException catch, uses the same two-line pattern. It declares a local such as byte[] is_4_ = (byte[]) null or boolean bool_49_ = false and returns it immediately.

Nothing is functionally wrong here. The problem is noise. The locals have no meaning, and their numbered names suggest some ordering or reuse that isn't real. In the write method, bool_46_ is declared in two separate catch blocks for EOFException and again at the final success return. A reader has to check each time that the variable isn't used anywhere else. Replacing each pair with a direct return null, return false, return true or return is removes that doubt.

I'm choosing the smallest possible edit on purpose. The three read methods are clearly duplicates, and the code itself invites merging them into one helper, as well as pulling the header parsing into a shared method. I'm not doing that here. The headers differ in ways I haven't fully checked: there are 10-byte versus 8-byte headers in the write path, different seed arguments to getHighWater and readBytes, and different byte tags. Merging them is a larger change that deserves its own review. I'm also leaving the odd multiplier constants and the unclear numeric arguments to getHighWater and readBytes exactly as they are. Touching those could change behaviour, and this task is about readability only.

I need to preserve a few semantics. The (byte[]) null cast is redundant when returning from a method declared as returning byte[]. Plain null has the same meaning, so no overload or type inference is affected. In the write method, return false from inside the nested try/catch for EOFException still exits the whole method while holding the synchronized lock, just as before. The lock is released on return either way. The final return true and the outer IOException catch returning false keep their positions. Every condition, including sector <= 0, sectorCheck < 0, the `<` against the high-water mark, and the existing comments, stays byte-for-byte identical.

Nothing outside this file should need to change. The method signatures and return types stay the same, and callers only see the returned value. I'll still do a quick search to confirm that none of these locals was referenced after its return, which would have been unreachable anyway, so the compiler would already have rejected it.

For testing, the existing behaviour is what matters. A test should cover a fileId beyond the index, an entry with a negative or too-large size, a start sector of zero, and a chain where a header's fileId or chunk doesn't match. Each of these should get null from the read methods. It should also confirm that a valid multi-sector file round-trips through write and read, returning true and then the same bytes. Finally, a truncated data file during an existing-entry overwrite should still make the write return false rather than throw.